The sign-out timer setting in the Cool Stuff screen saves the chosen timeout on the device as soon as OK is pressed in the timeout picker, even if the server never accepts the change. The app can then show and use a timeout the server does not know about. Also, pressing OK without tapping an item saves whatever value was there before, which is 0 on first use, even though the first choice looks selected. The stored timeout should change only after the server confirms it, and OK without a tap should use the preselected choice.

Right now showTimes opens a single-choice list with index 0 preselected. sessionTimeOutInMinute only updates in the item click listener. The OK handler calls TouchDoxApplication.setSessionTimeOutInMinute before any server call, then sets the mSignoutTime label from the stored value. adjustSessionTimeout stores the value again only when the server answers "true". So local storage changes whether or not the server agrees. Separately, OK without a tap writes the stale field, which is 0 on first use.

My plan is to drop the local store from the OK handler. OK will only refresh mSignoutTime, and it will read from sessionTimeOutInMinute, so the user sees the pending pick. That leaves adjustSessionTimeout as the only place that persists the value. The timer dialog's initial label still reads the stored value, so reopening it after a rejected change shows the confirmed setting. I'll update the comments there and on showTimes to match. For the preselection problem, I'll set sessionTimeOutInMinute to 5 at the top of showTimes. This assumes the first entry in userTimes is 5 minutes, which I still need to check. Deriving the value from the first userTimes entry would be sturdier if that array is meant to be parsed, but the click listener's mapping needs a look before I change it.

Edge cases. The label can now show a pending value that differs from the stored one until the server responds. Cancelling the picker resets nothing stored. Reopening the picker resets the field to 5 rather than keeping an earlier tap. Tests should check three things: OK alone leaves the stored timeout unchanged, OK with no tap yields 5 rather than 0, and only a "true" server answer updates TouchDoxApplication.